The live-streaming fragment's presenter fires two network requests, one for live rooms and one for recorded (lubo) videos. Neither request is tied to the fragment's lifecycle. If the user leaves the screen before a response arrives, the callbacks still run and touch the view. That leaks the fragment and can crash. The live-room callback also assumes the returned data list is non-null, so an empty or malformed response can throw. Requests started by this presenter should stop once the fragment is destroyed, and a missing live-room list should be ignored without crashing.

Right now ZhiboFragmentPresenter stores the view in mView and calls setPresenter. The live-room and recorded-list requests chain only getObservableScheduler() before subscribing with a BaseObserver, so nothing cancels them. The onSuccess handler for live rooms checks mView != null but then calls size() on listBaseBean.getData() directly. A null data field therefore throws, and a late response writes into a fragment that has already been torn down.

The presenter already extends BaseLife, which probably exposes bindToLifecycle() driven by a subject of LifecycleEvent values. So I want to feed that subject rather than write manual Disposable bookkeeping. The presenter gets only the contract view, not the fragment, so I'll check whether the view is a LifecycleOwner. If it is, I'll register a GenericLifecycleObserver on its Lifecycle that emits LifecycleEvent.DESTROY into subject on ON_DESTROY. I still need to confirm that subject is accessible from BaseLife and that DESTROY is the event bindToLifecycle ends on. If the view isn't a LifecycleOwner, nothing changes, which is acceptable for a test double. I then add compose(bindToLifecycle()) to both request chains, ahead of the scheduler transformer. Doing this in the constructor keeps it automatic, so the fragment doesn't have to call a detach method that could be forgotten. GenericLifecycleObserver is a library-internal interface, but a single-method lambda is compact, so I'll accept that here.

I'll also make the live-room branch require liveRooms != null along with mView, so a null payload simply skips the update. The four-item cap stays as it is. A test should use a LifecycleOwner view and move it to DESTROYED while a request is pending, then verify the success callback never reaches the view. A second test should deliver a BaseBean whose data is null and assert that no exception is thrown.